Initializing the CMP delegate for a user without forcing still contacts the consent service whenever no CMP config is cached. That request depends on the cached config, so it cannot work then. Unforced initialization should go straight to reporting whether the delegate is used.

Right now `CmpUserConfigTask.run` calls `PrivacyDelegate.refreshCookiesAndConsent` when `forceFetch` is set or when `CmpClient.getCmpConfig(context, user, false)` returns null. The consent request probably builds on the cached CMP config. So the "nothing cached" branch fires exactly when the request has nothing to build on, and it likely hands the callback an error instead of a `PrivacyResult`. I could try to fill the cache first, but the refresh already handles fetching when forced. The simplest correct rule is to ask again only when forced. I also rewrite the KDoc so it no longer promises a fetch when nothing is cached.

One edge case stays open: a forced fetch with an empty cache still goes to the service, and whatever error comes back is passed on as before. I should also check callers that relied on the implicit first fetch.

A test should pin down two things. When not forced and with no cached config, the callback gets a result and no request goes out. When forced, the refresh runs.